Call sites reach the network service through RequestHelper in several different ways. Some read a `service` property, some call `service()` or `apiService()`, and one builds an empty body with `emptyBody()` while others use `createEmptyJsonBody()`. The feedback upload path, which sends advice, requests a packet token, uploads the zip, records the packet and resubmits advice, uses the property form. The goal is one access path, used the same way everywhere including the feedback upload. That keeps the helper's surface small and makes a later change to how the service is obtained apply evenly across the app.

In the feedback upload, every network call reads `RequestHelper.service` directly. That covers `sendUserAdvice` in the no-attachment branch, `genPacketToken`, `upload` with the bearer token, `recordPacket` and the final `sendUserAdvice` with the resource URL. Other callers use `service()`, `apiService()` or `getService()`. Those are several names for what is probably the same service. That makes it hard to see where the service comes from, and it keeps several accessors alive on the helper.

I'm settling on `getService()`. Some callers already use it, and a function call leaves room for lazy creation or for swapping the instance later. A property read doesn't leave that room, at least not without a backing getter that hides the cost. Making `service` the canonical form instead would mean rewriting the callers that already use `getService()`. So I switch each call in this file to `RequestHelper.getService()`. Everything else stays as it is: the code-0 success check, the `exist == 1` early return, the catch blocks that call `onResult(false)` and print the trace, the SHA-256 plus length plus UUID hash, and the zip media type. The same switch goes through the other callers, and `emptyBody()` becomes `createEmptyJsonBody()` in the weather loader. Once nothing uses the old accessors, they can probably be removed from RequestHelper. I still need to check the callers not covered here first.

One thing to watch: if `getService()` builds a new instance on each call rather than returning a cached one, calling it up to four times in one upload could change behaviour. I need to confirm it returns the same service. Tests should pin down that the no-attachment and attachment paths still report the same `onResult` values for success, non-zero codes and thrown errors. They should also check that an existing packet still skips the upload.